The complaint detail screen loads the other party's avatar and the mission's first image through image-request calls with one-letter method names like `o()` and `a(...)`. Nobody reading them can tell what they do. I'd like these calls to use the image library's readable, named options, matching the other screens being cleaned up. The avatar should still be round with the default headshot placeholder, and the mission image should still show its default placeholder.

In `ComplainDetailFragment`, the avatar request already starts with `load(...)` and ends with `into(headerIv)`. In between it chains `o()` and `a(R.drawable.default_headshot)`. The mission image chains `a(R.drawable.globalbuy_image_default)`. The names are unclear. From how they are used next to headshot and default drawables, `o()` is probably the circle crop and `a(int)` the placeholder. So I'll write them as `circleCrop()` and `placeholder(...)` on the same request manager from `GlideUtils`, keeping each call's arguments and order. That leaves what is displayed unchanged, and nothing else in this fragment needs to move.

The same short forms show up in the adapters and in `PersonalInfoFragment`. There, `c(url)` is the load, `a(view)` is `into` or `clear`, and vlayout's `k` is a `LinearLayoutHelper`. Those get the same renaming. When `images` is null or empty, `imageIv` still keeps its layout image. A check should confirm the header is circle-cropped, shows `default_headshot` while loading, and that only `images.get(0)` loads, with the default placeholder.